Sound effects that use more than five oscillators do not come out right. The format lets a voice carry up to ten oscillators, but the synthesiser only sizes its working state for five and only renders the first five. A sound with a sixth or later oscillator therefore either fails while its data is being read or plays without those extra tones. The fix should read and synthesise every oscillator a voice defines, up to ten, so that such sounds decode cleanly and sound complete. Sounds with five or fewer oscillators should render as they do today.

Right now every per-oscillator array in SoundEffect has five entries. That covers oscVolume, oscSemitones and oscDelayTimes on the instance, and oscPhase, oscAmplitude, oscPitchStep, oscPitchBase and oscDelaySamples in the static render state. Both loops in generateSamples are hardcoded to `oscillator < 5`: the one that resets phase and delay per oscillator, and the one that accumulates samples. The class comment describes "up to five active oscillators". Any voice data carrying a sixth oscillator either has nowhere to land or is silently ignored during rendering. That is exactly the failure: a sound with six or more oscillators cannot decode fully, and even if it did, the extra oscillators would never be heard.

I want one named constant, OSCILLATORS = 10, with every array and both render loops sized from it. Bumping the literal 5 to 10 in about a dozen places would leave the same trap for the next reader. A single constant also gives the decoder a clear bound to read up to. The default values stay the same: `new int[OSCILLATORS]` is zero-filled just as the old `{0, 0, 0, 0, 0}` literals were. An oscillator with volume 0 is still skipped by the `oscVolume[oscillator] != 0` checks, so sounds with five or fewer oscillators take the same path they did before. The static arrays grow, but they are allocated once, so the cost is negligible.

There is a second render routine near line 147, which works from a passed-in `soundEffect`. It still loops `i < 5` and is tied to the same shared static arrays. I am not widening it in this change. Instead, its comment should say plainly that it covers only oscillators 0 to 4 and that generateSamples renders all of them. The voice mixer in the decoder currently calls the static `SoundEffect.generateSamplesFor(voice, ...)`. That call has to move to `voice.generateSamples(...)`, or the sixth oscillator will still be dropped at mix time. The reading side also needs a look. The voice's oscillator list is probably terminated by a zero volume when there are fewer than ten, and has no terminator when all ten are present. So the reader must stop at OSCILLATORS and must not consume an extra short in the full case. Otherwise, everything after the voice, such as the loop fields, would be misread.

On edge cases: a sound with exactly ten oscillators has no terminator, so that case has to be bounded by the constant. A gap, meaning a zero volume in the middle, ends the list. Any code that indexes the oscillator arrays with a literal 5 elsewhere would still need checking.

The test should build a sound in memory: one 100 ms voice, a 440 Hz sine at half volume, with a chosen number of oscillators a fifth of an octave apart. With six oscillators it should check that oscVolume[5] is 10 and that the loop field after the voice still reads correctly, so the parse stays aligned. It should confirm the output is 2205 samples, which is 100 ms at 22050 Hz. It should compare the six-oscillator render against the five-oscillator one and require a difference well above noise, so the sixth is actually audible. As a sanity check, a single oscillator should give about 88 zero crossings, matching a 440 Hz tone over that span.